The location SMS built by LocationMessage is wrong in two ways. It always contains only one fix, even when the network and GPS fixes are of similar age and both should be sent. Non-SOS messages also never get the "please pick me up" introduction. The message should weigh the real ages of the two fixes, and a non-SOS request should open with the pick-me-up text.

The choice between reporting one fix or both compares locationNetTime with 5 * gpsTime + 20 and then with 1.5 * gpsTime. Both values are absolute timestamps in milliseconds, so several times one timestamp is almost always far bigger than the other, whatever the ages. The first branch almost always wins and only oldestLocation is reported. The ratios only make sense for ages. So I take System.currentTimeMillis() once and compare now minus locationNetTime against 5 times (now minus gpsTime) plus 20, and against 1.5 times (now minus gpsTime). The Log.e texts already describe that age comparison and can stay. The naming around oldestLocation and newestLocation is unclear, so I want the comment to say plainly which fix each branch reports. An edge case: a fix whose time is slightly ahead of the device clock gives a zero or negative age, and the ratios then behave oddly. That probably needs a look but is not part of this fix.

In getMessage the else-if tests sos.equals("SOS") a second time. It can never run, so every non-SOS message falls through to the final else, and the pick-me-up string is never added. I negate that condition. That makes the final else unreachable, which I note but leave alone. Tests should fix the two ages and check that a very stale network fix gives one block, similar ages give both, and a non-SOS value puts please_pick_me_up first.